In LibboxRuntime, the helpers that turn Android LinkProperties into address and DNS-server strings are written more roundabout than they need to be. There is a redundant cast on the prefix length, and the DNS list is copied into an array just to loop over it. The output should stay exactly the same, with code that reads more directly.

Today the address helper builds each entry as the cleaned host, a slash, and the prefix length. The prefix length is cast with (int) first. InterfaceAddress.getNetworkPrefixLength() returns a short, which string concatenation prints the same as an int, so the cast does nothing: dropping it leaves the string, such as "fe80::1/64", unchanged. In dnsServers, the list from link.getDnsServers() is turned into an InetAddress[] with toArray(new InetAddress[0]) and then walked. That copy adds an allocation and nothing else, because the list is only read.

I'm iterating the returned list directly with an enhanced for loop instead. Iteration order is the list's own order either way, and cleanHostAddress still runs on each server's host address, so the results match. An empty DNS list still yields an empty result. No other code needs to change. A test feeding LinkProperties with a scoped IPv6 address and a few DNS servers should pin down the exact strings and their order.